The control center's shared background runnable, which turns Wi-Fi on or off and hides the night shift tint, lives under the Firebase messaging package with an unreadable name. It belongs with the control center code under a name that says what it does, so callers read clearly.

Right now GestureActions imports com.google.firebase.messaging.D_2 and, for the pre-API 29 Wi-Fi toggle path, starts a Thread running new D_2(this, 5). That class is plainly control center logic. Its comment says kind 4 hides the night shift tint and kind 5 switches Wi-Fi, and it imports ControlCenterOverlay and GestureActions back from app.controlcenter. Keeping it under a Firebase package with that name is misleading and sets up a cross-package back-reference. I'll move it into app.controlcenter as ControlCenterTask and keep its kind dispatch unchanged. Splitting it into one class per kind is possible, but that is a larger change.

Once the class sits in the same package, GestureActions needs no import, so I drop it and use the new constructor with the same arguments. ControlCenterOverlay's two night shift end actions and ControllerActivity's kind 6 post also have to move over. A test should confirm that kinds 4, 5 and 6 behave exactly as they did before.